In the text-field lambda classes, the parameters and fields named `colors` and `shape` are swapped. The value typed `z0.Q_2` is labelled `colors` and the `h2_2` value is labelled `shape`, when it is the other way round. The same mix-up runs through the content lambda, the decoration lambda, the plain `TextFieldLambda` and the tests that build them. Nothing misbehaves at runtime, but anyone reading or changing these classes is led to the wrong meaning. The names should match what each value really is, and no argument order or forwarded value should change.

`TextFieldContentLambda` has two constructors. One takes a `w_2` value and the other a `String` text, and both take a `z0.Q_2` right after `interactionSource` and then an `h2_2`. These are stored as `colors` and `shape`. `invoke` switches on `variant` and passes all captured fields in declared order to `CompatTextFieldKt.restartStringTextField` or `restartValueTextField`. So `this.colors` (the `z0.Q_2`) goes into the twentieth slot and `this.shape` (the `h2_2`) into the twenty-first. The wiring is consistent; only the labels are wrong. As far as I can tell, the `z0.Q_2` is the shape and the `h2_2` is the colors, and the current names say the reverse.

This is probably one naming mistake that spread. `TextFieldDecorationLambda` carries the same pair and gets it wrong the same way. `TextFieldLambda` keeps the two apart in its field list, with `h2_2 shape` near the top and `z0.Q_2 colors` near the end, and is mislabelled in the same sense. So a fix to one class alone would leave the other two giving a reader conflicting stories. I want all three to agree.

I'll swap the names and keep the positions. Another option is to reorder the parameters so they read in some conventional order. That would change the argument order of every constructor and of the `CompatTextFieldKt` functions these lambdas call, such as the restart functions, `valueTextFieldContent`, `stringTextFieldContent` and the decoration-box functions. Their callers would need rewriting, and every existing call site would be at risk. Renaming keeps each value in the slot it already occupies, so the calls pass the same objects as before.

The two types differ, which limits the risk. If I renamed a field but not the argument at some call site, or swapped positions by mistake, it would not compile. The constructor comment warns that the `String` `text` and `value` slots can be swapped and still compile, so I must not touch those. I'll leave `variant`, the casts in `invoke`, the pass-through of `changed`, `changed1`, `changed2` and `defaultFlags`, and the trailing composer and `intValue` as they are.

The rename has to cover all three lambda classes: field declarations, constructor parameters, the assignments in the constructor bodies, and each forwarding call in `invoke`. In `TextFieldLambda` that means the `h2_2` field, which stays fifth, becomes `colors`, and the `z0.Q_2` field near the end becomes `shape`. In `TextFieldDecorationLambda` the pair becomes `shape`, `colors`, in the same two slots. The parameter names of the `CompatTextFieldKt` functions and any other constructors of these classes probably need the same correction, and I still need to check them.

The tests should fix the positional contract, not just the names. `LambdasTest` builds a `z0.Q_2` and an `h2_2`, passes them to a lambda, calls `invoke`, and checks that the recorded values come out in order. I'll rename the locals to `shape` and `colors` so the test reads correctly. The assertion should still show the `z0.Q_2` instance in the slot before the `h2_2` instance. That way, anyone who later reorders arguments while renaming will fail the test rather than silently swap the two values.